The register screen still types its SMS-code responses as ApiResult2 wrapping CodeData. This no longer matches how the network interface is being typed across the app. Other screens are moving to the ModelResult wrapper for their service calls, and the register flow should follow. The flow covers the getPhoneS prefetch, the first getVertifyCode request, and the resend path that includes the image-verification text. Once the register screen agrees with the shared response types, it should compile against the updated interface and keep its current behaviour: the progress dialog, the server-message handling, and the countdown on status 0.

Today RegisterActivity chains several calls off the network service. getPhoneS runs first, and the value it returns through baseResult.model.getD() is sent along with the phone number to getVertifyCode. On the first attempt the image-code field is empty. On a retry the code from binding.edit is included. Each subscriber is a Consumer of ApiResult2<CodeData>, and the imports bring in CodeData from app.main.common.model. Another screen in this round moves its subscriber to ModelResult: the discount package detail consumer. That probably means the interface methods here now return ModelResult wrappers too, and the declared consumer types have to match.

I plan to switch all three consumers, including the nested retry one, to ModelResult<StatusModel>. CodeData gets replaced by StatusModel, and ModelResult is imported from app.model5. One alternative is to keep ApiResult2 and cast through a raw Consumer, the way RankActivity does for its Callback. I'd rather not, because that hides mismatches until runtime. The bodies read baseResult.model, so both wrapper types probably expose a public model field. The StatusModel type still needs a check to confirm it provides getD() and the status and message accessors the bodies rely on. If any of those names differ, the code fails at compile time, which is easy to catch. The ApiResult2 import stays because other code in the file may still use it. Whether it is still needed is worth a look.

The edge cases are the ones the comments describe. An already-registered number comes back through the message text rather than a status code, and only status 0 starts the countdown. A test should confirm that getD() from the getPhoneS result still reaches getVertifyCode on both the first and the retry path. It should also confirm that a status-0 response starts the countdown, while a non-zero response shows the server message and leaves the button enabled.